When a push message about new watch faces arrives, its notification is posted under ID 0. The big-text screen that the notification leads to only clears its own notification ID, so after the user opens that screen the push notification stays in the shade. The notification's small icon is also the download glyph, not the app's own icon. The wanted behaviour is that the notification goes away once the big-text screen opens and that it shows the app's icon. The picture, title, text and Download action should stay as they are, and later messages should still replace the earlier notification.

Right now the service builds the notification through a builder type called `z.d` and configures it with overloaded single-letter methods. It also writes fields directly: `g` gets the large icon, `a`/`b`/`c` are set on the `z.b_2` style, and the action is appended with `.v.add(...)`. To post it, the code pulls the extras, checks the `android.support.useSideChannel` flag, and then either queues an `ah.a_2` task on a lazily created handler under a lock and cancels any system copy, or calls `notify(null, id, ...)` on the platform manager. The ID is always `NOTIFICATION_ID`, which is 0 and never reassigned. These names are unclear, and that is a real problem: I can't tell at a glance which `.a(...)` overload sets the small icon and which one sets the title.

There are two bugs. The first is the ID. The big-text screen cancels its own notification ID, and because we post under 0, opening that screen leaves our notification in place. I'll take the ID from `BigTextMainActivity` itself so the two can't drift apart again, and I'll update the field comment to say so. The second is the small icon. The call that passes `R.drawable.ic_file_download` is the small-icon setter, so the download glyph ends up in the status bar. It should be `smallicon`, the package-specific drawable already picked earlier in the method and already used for the large icon.

I could just change the integer and the one drawable and leave the rest alone. I'd rather move the whole block to the public `NotificationCompat.Builder`, `BigPictureStyle`, `Action.Builder` and `NotificationManagerCompat.from(this).notify(...)`. With those, every call says what it sets. The side-channel branch, the lock and the handler creation then stop being our code, because the compat manager should do that dispatch itself. For the same reason I'll replace `new a_2<>()` for the filtered data map with `ArrayMap` and drop the now-unused `Bundle` import.

Some edge cases need care. `image` is null when the URL is missing or the download fails, and the decoded large icon can be null if the resource isn't a decodable bitmap. Both values are passed through as before, and I'd expect the public setters to accept null the same way the old field writes did, but I should confirm that. The old code also set `bigPictureStyle.c = true` by hand. I believe `bigLargeIcon(...)` sets that flag itself, which is worth checking so the expanded view's icon doesn't change. The single fixed ID still means each new message replaces the previous one, and that is intended.

Other code has to fit the new types. `GlobalNotificationBuilder.setNotificationCompatBuilderInstance` receives the builder, so its parameter probably needs to be `NotificationCompat.Builder` now. `BigTextMainActivity.NOTIFICATION_ID` has to be reachable from this package. I should also look at whether anything else relied on ID 0.

A Robolectric test should serve a small PNG from a local server and deliver a message whose device matches `Build.DEVICE`. It should then assert several things about the notification under the big-text screen's ID: the title, the text, a picture of the served image's width, the app's drawable as the small icon, and a first action titled "Download" whose intent is an activity. Starting `BigTextMainActivity` should leave no notifications. A message addressed to another device should post nothing.